The data-model creation code still imports DatabaseDefinition, Database and SQLObject from the old org.eclipse.wst.rdb internal packages. Those types now live in the Eclipse Data Tools Platform packages, and the class has to compile and work against DTP like the rest of the modeler code.

Right now this class, which creates a data model, pulls DatabaseDefinition from org.eclipse.wst.rdb.internal.core.definition and Database and SQLObject from org.eclipse.wst.rdb.internal.models.sql.schema. The model and connectivity layer is moving to DTP, so these imports have to point at org.eclipse.datatools.connectivity.sqm.core.definition.DatabaseDefinition and org.eclipse.datatools.modelbase.sql.schema for Database and SQLObject. The same mapping is being applied across the property-sheet, federated-tree and deploy-action classes. I only change the imports. The simple type names stay the same, so the class body should need no edits, provided the DTP types keep the methods this class calls. I still need to check that.

I am leaving the rest in a mixed state, with a few wst.rdb.core UI imports kept. Those UI classes are separate and change elsewhere if at all. The plugin manifest dependencies probably need the DTP bundles added. A test should build a model through this class and confirm it produces a Database whose DatabaseDefinition resolves as before.